Many screens repeat the same code: they make the toolbar the action bar, turn on the up arrow, and override onSupportNavigateUp so that the up arrow acts as back. ChangePasswordActivity is one of them. This copy-paste is easy to get wrong on new screens. The up-arrow behaviour should be defined once for all activities, and every screen should keep working as it does today.

Right now ChangePasswordActivity calls setSupportActionBar(binding.toolbar), sets its title, and calls setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp to call onBackPressedDispatcher.onBackPressed(). Book, Contacts, Profile, OnlineAdmission, SchoolDetails, the routine screens and the message screens all have the same block. I'll add one protected helper to BaseActivity and use it everywhere. The helper sets the action bar, enables the up arrow, and puts a navigation click listener on the toolbar that goes through the back dispatcher.

I'm using a listener on the toolbar rather than a shared onSupportNavigateUp override in the base class. That keeps the behaviour tied to the toolbar that was actually set up, and it avoids changing up-navigation for activities that never set one. Order matters in this screen. The title call has to come after the helper, because supportActionBar is null until the helper has run. I also need to check whether any subclass still overrides onSupportNavigateUp or depends on it being called. A test should confirm that tapping the up arrow on ChangePasswordActivity finishes the screen the same way the system back does, and that the title still shows.